When the viewer opens a GIF whose size cannot be read, for example because the server is unreachable or answers with something other than 200, the page stays empty and nothing is logged. The GIF should still appear, shown as an ordinary picture in the zoomable view, so users can see it and failures can be diagnosed.

For a GIF, the adapter runs `loadImageSize` on an io thread and passes the result to `applyImageSize`, which picks the player, long-image or zoom view by shape. By its own comment, `loadImageSize` returns null for any non-200 status or any exception. A null coming out of `map` probably turns into an error in the stream. That error reaches `onLoadError`, which has an empty body, so `applyImageSize` is never called and the GIF page stays blank with no trace of why.

I will recover inside the stream with `onErrorReturnItem(new ImageSize(1, 1))` placed right after the `map`. A square size is read as an ordinary picture, so the existing `applyImageSize` routing puts the GIF in the zoom view. That is better than adding a special branch in the subscriber. I will also fix the comment in `loadImageSize` so it says the GIF ends up in the zoom view. I will make `onLoadError` print the stack trace, so any error that still reaches it is visible.

A test should open the viewer on a GIF at an address where nothing answers. It should wait until `video_player` is GONE, then check that `preview_image` is VISIBLE and `sv_longgif` is GONE.